The shop-link share callback is typed against com.facebook.share.b_2, which is not the Facebook SDK's share result type. Typing it against the SDK's real share result lets it compile and tick the Facebook card after a successful share.

FacebookLoginCallback implements FacebookCallback<b_2> and overrides onSuccess(b_2 result). On success it sets dialog.shared and, if the dialog is still added, shows facebookTick. Despite the class name, it handles a share result, not a login. The SDK's share result type is Sharer.Result, a nested class of com.facebook.share.Sharer. The name b_2 is unclear and probably does not resolve against the SDK. If it does not, onSuccess does not override the interface method, and the class fails to build. So I change the import and the generic parameter to Sharer.Result. I keep the class name and body as they are.

The same bad type appears in other share callbacks. Some also use bare a(...) method names, which I rename to onSuccess, onCancel and onError. The remaining callbacks in the project still need a look for the same problem. A test should check that a successful share marks the dialog as shared and shows the tick only while the dialog is added.